Two small helpers in BindingOfVesselsActivity store a result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return the expressions directly, with no change in behaviour.

The method that builds the geofence polygon computes points with MyMapUtil.calculatePoints. It serializes them with Gson, passes the JSON to LatLonUtil.polygonToGem, assigns the result to a local polygonToGem, and returns that local. metersToKilometers does the same thing: it assigns meters * 0.001 to kilometers and returns it. Neither local is read anywhere else, logged, or needed for clarity, because the method names already say what the value is. I'm inlining both into the return statements.

I'm keeping the json local. It splits the serialization step from the conversion, and the comment above it refers to that step, so removing it would hurt readability. This is a pure refactor: evaluation order, the 0.001 factor, and the exceptions from Double.parseDouble all stay the same. No callers have to change. A quick test could confirm that metersToKilometers(250) still returns 0.25, as the doc comment says.